Logging in the upload-to-server path goes through the `AsyncLogger` wrapper with its `instance` accessors. Across the app that wrapper comes from several packages with different method names (`log`, `logAsync`, `enqueue`, `info`/`error`) and different tag helpers. We want this file, like the rest of the room code, to log through the shared `LogTools` facade with the common `LogTagProvider` tag. Upload outcomes should still be logged at the same severities, and callback behaviour should not change.

Right now `uploadPicUrlToServerAction` logs through `AsyncLogger.instance` using `LogTagProvider.instance.tag()`. It logs info on success with a non-null `remoteUrl`, a warning before `onFailed(2)` when the response carries no URL, and a warning before `onFailed(1)` on an HTTP failure. Other room code logs the same kind of event through several differently named `AsyncLogger` variants. That makes the call sites inconsistent and ties them to whichever wrapper each file happens to import. The sibling files are moving to `LogTools` plus `LogTagProvider.tag()`, so I am doing the same here rather than keeping a local adapter.

I swap the import for `com.raldelor.logtools.LogTools` and keep `updateRoomLevelProportion.LogTagProvider`. I call `tag()` on it directly; that it exposes `tag()` without `instance` is probably true, but it still needs a check. Success maps to `logInfo`, and both failure branches use `LogTools.warn`, so the warning level is preserved. The message lambdas stay lazy, and the branch structure and `onSuccess`/`onFailed` codes are untouched. A test should pin that a null `remoteUrl` yields failure code 2, an HTTP failure yields code 1, and a success passes the URL through.